The failure callbacks in Act_ConfirmReturnCar, and in the other activities, call their first int argument `statusCode`. That name suggests an HTTP status, but the value probably means a failure reason. The name should say what the value actually is, consistently across all callers.

Act_ConfirmReturnCar overrides `doFailure(int statusCode, String errorcode, String message)` in two request callbacks. The return-car callback logs, then calls `getOrderinfoData()` when `errorcode` equals "3007". The lease-detail callback logs and toasts `message`. Neither body reads the int argument. So the name is the only problem: a reader may think it is an HTTP status code, when it probably tells why the call failed. I still need to confirm that against the callback interface and the place that invokes it.

I'll rename the parameter to `reason` and leave the bodies alone. Changing the type or adding a separate field would be a bigger change than this naming problem needs. Because no body reads the argument, the rename does not change behaviour. The same rename has to go into every other `doFailure` override across the activities, so the codebase speaks with one vocabulary. A compile check is enough here. Any test should only confirm that the "3007" path still triggers the order-info refresh.